The third button on the debug settings screen is wired to a listener whose name says nothing about what it does. Listener naming across the app is being tidied so each class says its purpose. The debug screen also needs a default index it can share.

In CleanDebugSettingActivity's setup, the toggle button gets a ClickActionHandler2 and the second button gets a DebugInfoClickListener. The third button gets a ThirdButtonClickListener, a name taken from its position in the layout rather than from what it does. The same cleanup of listener names is happening elsewhere, for example CmsActionClickListener becoming ActionClickListener in the comment views. So I am renaming this one to TestButtonClickListener, which describes it as the test action on the debug screen. I am not changing its behaviour.

I am doing a rename rather than folding the logic into another handler such as ClickActionHandler2. A rename keeps the change small and is easy to check. The listener class itself has to be renamed to match, and I still need to look for any other place that uses the old name. I am also adding a companion object with a defaultIndex constant set to 0, so callers can refer to the screen's starting index by name. A test should confirm that tapping the third button still triggers the same action as before.